Color, dimension, URL and bitmap helpers live in a class with the unclear name AppUtils2, which sits next to AppUtils, so callers must guess which one to import. Consolidate these helpers so every caller uses AppUtils, with unchanged behavior.

Right now PaletteReadyListener imports app.download.task.AppUtils2 and uses its isDarkColor and blendColors. It makes the palette color opaque, and when the left drawer is off or the color is dark, it blends it with this.color at 0.25. Other classes, such as WindowColorAnimation, BrowserActivity, TabHeader, NoSupportDialog, PinFragment and FinishedFragment, go to AppUtils2 for blendColors, dpToPx, formatUrl, padBitmap, getHost2 and showSnackbar. BaseActivity even imports both classes. The split has no clear logic, so I am moving callers onto AppUtils rather than keeping two parallel utility classes.

In this file the fix is just the import and the two call sites. The blend condition, the 0.25 ratio and the argument order stay exactly the same. AppUtils has to provide every method callers used from AppUtils2, with the same signatures and results, which probably means moving the methods over. Then I need to find every remaining AppUtils2 reference in the files not covered here before AppUtils2 can be deleted. A test should confirm that blendColors and isDarkColor return the same values as before for a few fixed inputs.